Logging in the wifi display code is split across two helper classes. Some callers go through `LogUtil2` while others use `LogUtil`, even though both expose the same calls: `logException`, `protectObject`, `protectString`, `logValue` and `logMessage`. This duplication makes it unclear which helper is canonical, and any change to how dongle details are masked in logs has to be made twice. All callers, including `MirrorStateReceiver`, should go through the single `LogUtil` helper with no change to what gets logged.

`MirrorStateReceiver` currently imports `LogUtil2` and uses it in three places. When building `HtcWrapWirelessDisplayManager` throws, it calls `logException`. It calls `protectObject` to mask the current `DongleInfo2` when the mirror state is 2 or 3. It calls `protectObject` again in `updatePreference` before saving the last device. The other callers follow the same pattern: `MediaLinkDeviceDriver`, `WirelessDisplayUtils`, `ScreenSaverSettingManager`, `StartConfiguringActivity` and `WifiStateReceiver`. That gives two helpers with overlapping names, which is the underlying problem.

I am switching every caller to `LogUtil` rather than doing the reverse. `LogUtil` is the plain, unsuffixed name and should be the single canonical helper. The method names called here stay identical, so each call site only needs its import and its class prefix changed. Before relying on that, I need to confirm that `LogUtil` actually has `logException`, `protectObject`, `protectString`, `logValue` and `logMessage` with compatible signatures. I also need to confirm that its masking behaves the same, so that log output still hides dongle details. `WifiStateReceiver` references the helper without a visible import change, so it probably resolves `LogUtil` another way; that needs a check. Once no references to `LogUtil2` remain, it can probably be deleted, but the remaining files have to be searched first.

Behaviour must stay the same. The null-dongle skip in `updatePreference`, the early return on exception and the state check all stay untouched. A test should pin down two things. First, `MirrorStateReceiver` still saves the last device only for states 2 or 3 and only when the dongle is non-null. Second, `protectObject` output for a `DongleInfo2` matches what the old helper produced.